The edit-figure screen no longer compiles against the collection model. The owned build-a-figure pieces and accessories now come back keyed and valued by strings, not as piece objects. Without a fix the BAF piece and accessory lists cannot be built for editing.

In `prepareBAFPiecesAdapter` and `prepareBAFAccessoriesAdapter` I start with an empty map and replace it with `getBafPiecesList()` or `getBafAccessoriesList()` from the `FigureInCollectionModel` when one exists. Both locals are typed as `Map<String, FigureInCollectionModel.PieceObject>`. The model's getters now probably return `Map<String, String>`. That is most likely a change to keep stored data as plain string maps, matching the inner maps of the year-order map in `FiguresByYearAdapter`, which move from `Map<Integer, String>` to `Map<String, String>` alongside. The declared type therefore no longer matches.

The smallest fix is to retype both locals to `Map<String, String>`. The null-model fallback to an empty map stays. Adding a conversion back into `PieceObject` would only keep a wrapper the model has dropped. I still need to check the rest of both methods. Any code that read fields off a `PieceObject` value must now use the string directly. A test should load a collection entry with owned pieces and accessories and check that the right items appear as owned. It should also check that a figure with no collection entry shows none owned.